The view-lookup code in DailyAdapter still puts an explicit cast on every findViewById result, in its view holder and in the "look" handler that switches the activity to the bible tab. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. They should go, leaving the types, behaviour and navigation exactly as they are.

Today DailyViewHolder binds dailyText, favoriteText, citeText and the copy, share and look ImageViews by casting each itemView.findViewById call to TextView or ImageView. The look handler does the same for the BottomNavigationView and the NavigationView it pulls from the activity. findViewById is now generic, so the compiler infers the type from the field or local it is assigned to. The casts do nothing and are flagged as redundant. The fix is to drop them. I keep the fields and the explicitly typed locals, because those are what drive the inference. Switching to view binding or var would be a bigger change than this cleanup needs. The same cleanup goes through FavoriteAdapter, the fragments and the other adapters, so the pattern stays consistent.

The edge cases are small. The inferred type is unchecked, just as the old casts were, so a wrong layout id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The order of operations stays the same. The menu item is checked, the bottom nav is set to nav_bible, and the reading screen follows. There is no new logic to pin down. A build that compiles, plus a quick check that the daily card's copy, share and look buttons still work, is enough.